The stroke-style accessors on renderable series are called getVisibleRange/setVisibleRange, even though they take and return a StrokeStyle. The name misleads anyone styling a series and clashes with the real notion of a visible range. Rename the accessors to getStrokeStyle/setStrokeStyle on the RenderableNode interface and on every implementation.

Today BaseRenderableSeries implements getVisibleRange and setVisibleRange from RenderableNode. Both are final, typed on StrokeStyle, and backed by a property field also called visibleRange. getRangeIndex calls getVisibleRange and returns the style's color, or -1 when the style is null. The accessor names describe a range, but the type is a stroke style, so callers reaching for the stroke have to know this odd mapping. The new XY renderer base needs to read the stroke thickness, and it should do that through a name that says what it is.

I rename the accessor pair in the RenderableNode interface and in BaseRenderableSeries together. Because the methods are final, subclasses can't carry their own overrides that would also need renaming. The getRangeIndex body switches to the new getter, and its null fallback stays the same. I leave the backing field's name alone for now to keep this a pure signature rename. Other callers of the old names still need a search. A test should check that setStrokeStyle followed by getStrokeStyle returns the same object, that getRangeIndex returns -1 when no style is set, and that it returns the color when one is.